The drive copy task no longer fits the code around it. Its flow emits events of the wrong kinds, so the copy event mapper, which now collects token-holder events, cannot recognise task end, low local space, folder-level limit, uploading-in-progress or the success/fail summary, and would show them as a generic error. It also calls helper, config and conflict-decision members under outdated names. Its end-of-task database update runs when the device is "not busy" instead of when there is no network. The copy task should build again, emit the events the mapper expects, and mark copied and failed files with 32100 only when the network is unavailable.

Today `DriveCopyFileTask.invoke` returns a `Flow<TransferListener>`, and every helper that emits (`taskEnd`, `emitFailReasons`, `copyFile`, `emitProgress`, `getConflictDecision`, `handleConflict`, `mergeFolders` and the inner per-file flow) is an extension on `FlowCollector<TransferListener>`. The end event is a `MessageFormatter`. The failure branches emit `FileUploadingState` for bit 2, `Signer2` for bit 4, `DriveFileDeleteException` for bit 1 and `CollectionUtils` for the summary. Those types do not match what the downstream `CopyEventMapper` now accepts. It is a `FlowCollector<TokenHolder>` and matches on `TaskEndState`, `FailureWithToken`, `TransferProgress` and `LocalSpaceNotEnough`, and it sends anything it does not match to code 3. So even if this built, a finished copy would probably surface as an error.

The fix is to make the whole task speak `TokenHolder`. The end event becomes `TaskEndState(taskId, succeeded)`. In `emitFailReasons` I keep the bit order 2, 4, 1 with the summary only when no bit is set, but give each branch the type its meaning implies. Bit 2 becomes `LocalSpaceNotEnough`, bit 4 becomes `FolderLevelExceededState` with `restrictedCount`, bit 1 becomes `FileUploadingState` with `uploadingCount`, and the summary becomes `FileResultSummary`. Wrapping old types in an adapter would keep both hierarchies alive for no gain. The mapper already works on token holders, and `TransferProgress` is already emitted in both worlds, so changing the collector type throughout is the smallest consistent move.

The rest is chasing renamed members. `TaskHelper.getFolderSize` becomes `calculateFolderSizeAndCount`, and its `.first` still gives the size in both the total-size loop and `emitProgress`. `TaskHelper.deleteFile` becomes `deleteFileAndCleanTask` with the same arguments. `getUniqueName(...).name` becomes `generateUniqueFileName(...).fileName`, and `DriveConfigProvider.getMaxFileCount` becomes `getMaxSubFileCount`. On the conflict decision, `taskId` becomes `token` and `action` becomes `resolution`. The file-info fields `syncStatus`, `fileStatus` and `localFlag` become `opType`, `opSubType` and `isDirty`, keeping the same values: 1/1/1 for a plain file, 1/64/1 for the copy that carries lcd and thumbnail paths, and 1/1 for the created folder. I keep the limit comparisons as they are: merge asks again when destination plus source children exceed the limit, and keep-both asks again when the renamed list plus one exceeds it.

`taskEnd` is a behaviour fix rather than a rename. The current guard runs the state updates when `!NetworkUtils.isDeviceBusy(...)`. The intent is to mark copied and failed files with state 3 and code 32100 when there is no network, so the guard becomes `!NetworkUtils.isNetworkAvailable(...)`. The failed-ids call moves from `updateStateByLocalIds` to `DriveDbManager.updateUploadStatus`. I should confirm that this method takes the same state, user, ids and code arguments. The DAO call needs an explicit `emptyList<String>()`, probably because its parameter type no longer lets Kotlin infer the element type. Progress and result events still go out either way.

Edge cases: `getConflictDecision` reassigns `taskId` from the decision's token and then emits a progress event, so later events carry the new token. The mapper reads `value.token`, so that stays consistent. Files that were never processed still count as failures before `emitFailReasons`, and that step is unchanged.

Tests should check that each failure bit yields exactly one event of the right type, honouring the 2, 4, 1 priority. With no bits set, the summary should carry the success and fail counts. The final event should be a `TaskEndState` that the mapper turns into `SuccessResult`. Another test should check that the 32100 updates happen only when the network is unavailable. A keep-both rename should store the unique name, and the limit checks should re-ask at the boundary cases the comments describe.